In VSearchBar, the comments around the right-side Lottie animation's repeat logic name methods that do not exist in the code, such as getShouldLoop(), getRepeatCount(), w(), C() and k(). Anyone reading them has to guess what they mean. The comments should use the real property and method names so the repeat and play behaviour can be understood.

The code sets lottieView's repeat count to 0 when right.repeat is false, and otherwise to right.repeatCount, or -1 if that is null. When right.animate is true, it compares a shared repeatCount field against right.repeatCount (Int.MAX_VALUE if null). It plays the animation at -1, probably resumes it on later binds, and cancels once the cap is reached. The comments describing this use names the code never uses: getShouldLoop(), getRepeatCount(), w(), C() and k(). A reader cannot map them to right.repeat, right.repeatCount, playAnimation(), resumeAnimation() and cancelAnimation().

I am only rewording the comments so each example uses the identifiers that appear in the code. The worked example stays the same: with a count of 2, binds at counter -1, 0 and 1 play, and the fourth bind cancels. I am not renaming or restructuring anything, so no behaviour changes and there is nothing new to test. I still want to re-read the branch to confirm that resumeAnimation and cancelAnimation sit where the comment now says.